During a season match, the opponent's side of the lineup screen (screen 16) does not show the day's bot's squad. The club's rows appear, but the opponent list comes up without that team's players. The opponent should get its real squad, with each row's name, rating and level shown apart, just like the club's rows.

In GameState, setSlotPlayer(slot, id, team) only clears slotPlayerNames[slot]. Any opponent kept as a plain id therefore never gets a team loaded into that slot, and that covers a season's bot or the arena's bot. setSlotPlayerWithId just forwards to it, so it has the same gap. The screen-16 list for the opponent (list 57) is then left without the squad behind it. I'll have setSlotPlayer call loadTeam(slot, id, team) so the slot picks up that id's squad in the given kit team. Fixing it there, rather than in each caller, covers both the season path and the arena path. I still need to check that AuctionPlayerData.loadSlot passes ids that loadTeam accepts.

In SeasonTest, after the half-time stop on screen 16, I'll add a second assertRowsApart next to the existing one for list 39. It checks list 57 with its own row height and visible rows, and with the name, rating and level elements 51, 49 and 52. That pins down that the opponent's rows are filled and laid out without overlap.